The dialog click listener is noisy: it carries Kotlin runtime null-check calls on a field that is never null, reads an unused flag into throwaway locals, and names its action parameter just `i`. The cleanup should remove this clutter and keep the behaviour identical, so the confirm and dismiss paths are easy to read and maintain.

Today `DialogClickListener` switches on `action`. For case 0 it takes the fragment, reads `InfoDialogFragment.DEFAULT_FLAG` into an unused local `i`, calls `Intrinsics.checkNotNullParameter` on the fragment labelled "this$0", and then runs `onConfirm` if one is set. The default branch does the same unused read into `i2` and the same check, then calls `dismiss()`. The fragment is assigned once in the constructor and is final, so the check adds nothing here apart from a dependency on `kotlin.jvm.internal.Intrinsics`. The same cleanup is going into the sibling dialog classes, and I want this listener to match them.

I am removing the dead locals, the checks and the import, and renaming the constructor parameter to `action` to match the field. I keep the `kotlin.jvm.functions.Function0` type because `onConfirm` is still declared that way. `DEFAULT_FLAG` may lose its last readers once this is done, so that needs a check. A test should pin down that action 0 calls `onConfirm` when it is set and still dismisses when it is null, and that any other action only dismisses.